Every instrumentation test's tearDown calls MyActivityManager.getInstance().finishAll() to close activities opened during the test. The tests should close leftover screens through one shared test-support entry point instead, so they stop depending on the app's activity manager internals and cleanup can change in one place.

Right now NotificationJobTest's tearDown calls MyActivityManager.getInstance().finishAll(), then clears the access token on WebAPIManager and stops the mock server through TestSupport. The same finishAll call sits in roughly twenty job tests, nine of them importing MyActivityManager for nothing else. That ties every test to a production singleton. If closing screens needs more care later, such as waiting for the activities to actually finish or handling activities the manager never tracked, every file would have to change again.

I'm adding a single closeScreens helper to TestSupport, next to stopServer, and calling it in every tearDown where finishAll was. Where MyActivityManager was only used for this, I drop its import. The order of the other tearDown steps stays as it is. In some tests the token reset comes first, and the user reset, the push listener reset and the location property clearing stay in place. A test should confirm that after tearDown no activity from the previous test is still alive, so the next test starts from a clean state.